In the text room, messages posted after the history loads never appear unless the user leaves and comes back. Until then polling only refreshes counts and rewards. New messages should show up live right after the history, with no duplicates and no gaps. Without this, the live chat looks frozen to anyone who has just opened the room.

At present the polling task in V2TextRoomActivity only asks for new messages once lastMessageId is not -1. Nothing in the history load sets it, so it stays -1 until a poll returns messages. That never happens, because no poll is sent while it is -1. So after the history loads, the room only refreshes counts and rewards. The history response already holds the anchor I need: its last item is the newest message. When the list is non-empty I set lastMessageId from that item's id. Then the first "gt" poll asks for exactly what came after the history. I prefer this to waiting for some later scan to seed the id, because the history is the one point where the newest shown message is known. If the history is empty, the id stays -1, as before.

I also fix the comment that says only a poll sets the id. TextRoomFragment needs the same fix, and there I also drop poll results at or below the last shown id so overlapping polls cannot duplicate messages. This assumes the history list is in ascending id order, which I should confirm. A test should load a room with history, post a message, and check that the first poll requests ids greater than the last history id and that the new message appears once.